The family task list adapter no longer builds against the shared pieces it relies on. The reward row holder it uses has been superseded by a shared one, the rewarded-ad flags are now exposed as methods rather than properties, and the avatar loader, dialog helper and lock icon span have changed their signatures. I want the adapter brought in line with those APIs so the module compiles again. Reward rows, avatars, ad prompts and the lock icon should behave exactly as before, and reward views should still be reused and trimmed to the current reward count.

Today the adapter binds each task's rewards into `holder.llMoney` by reusing child views. First it calls `RewardViewUtils.setRewardCount` with the reward list size, where a null list counts as 0. Then, for each reward, it inflates `layout_family_task_reword` only while the layout has no child at that index, and it tags the new view with a `FamilyTaskRewardHolder`. Later it reads that tag back with a hard cast and calls `bindReward` and, for reward-ad tasks, `bindTask`. Elsewhere the adapter reads `isRewarded` and `isAvailable` on the rewarded ad as properties, loads avatars with a single-argument `load(s)`, builds a lock icon with `LockImageSpan.defaultAlign()`, and opens the confirm dialog with a call that ends at the cancel listener.

The trouble is that the APIs underneath have moved. The reward row holder now lives in the rank package as `RewardItemHolder`, and there is a `trimChildTo` extension for cutting a layout down to a given child count. The ad state is queried through `isRewarded()` and `isAvailable()`. The span's helper is now named `defaultAlignment()`. The image `load` has to be called with all four arguments spelled out, probably because its defaults cannot be used from Kotlin. The dialog helper takes one more trailing parameter. I am not changing behaviour here. I am making the adapter speak the current signatures.

For the reward rows I will use the shared holder and `trimChildTo` rather than keep a local helper. `FamilyTaskBaseHolder` inflates the same layout under the same tag key, and it is switching to `RewardItemHolder` at the same time. Keeping `FamilyTaskRewardHolder` here would leave two holder types in play for one layout, and the cast on read is the risk. Both the tag writer and the reader in this adapter must agree, or any reused child would throw a ClassCastException. So both sites switch together. `trimChildTo` probably removes children past the count, which matches what `setRewardCount` did. It is worth confirming that it only trims and never inflates, because the loop still relies on `childCount <= index` to add missing views.

For the extra arguments I will pass explicit nulls: three nulls after the URL for `load`, and a trailing null for the dialog's extra parameter. I still need to check that null means "no option" for each of those parameters and does not mean, say, "clear the placeholder". The ad checks keep their exact logic. The condition for releasing and reporting shows, `!isAvailable && !isRewarded` in either order, stays the same. So does the gate that shows the reward loading dialog only when `isRewarded()` is true, and so does the dismiss listener that calls `reset()` only for a rewarded ad. Only the call form changes.

Edge cases to keep in mind: a null reward list must still trim to zero children. A shorter list after rebinding must drop the stale rows, so an old reward does not linger on a recycled item. A longer list must inflate only the missing ones. The avatar loop still guards `index < avatarViews.size`. Outside this file, the check-in dialog and the base holder need the same method-call and argument updates, and any other place that still casts this tag to the old holder type needs a look.

A test should bind one item with three rewards and then with one, and check that `llMoney` ends with one child tagged with `RewardItemHolder`. It should bind a null reward list and check that the layout is empty. For the ad path, it should check that a reward-ad task with an `adPlace` releases and reports the ad only when it is neither available nor rewarded, and that the loading dialog opens only for a rewarded ad.